Screens across the app set up their status bar through the in-house StatusBarHelper wrapper. We want them all to use the ImmersionBar library directly, with the same dark status bar text and toolbar-as-title-bar behaviour, so there is one status bar dependency and one API to maintain.

In RegisterAccountActivity.initView I get a StatusBarHelper with StatusBarHelper.with(this). I then call darkFont(true), titleBar(R.id.toolbar) and init(). Other screens call the same wrapper in mixed ways: some use darkFont, some setDarkFont and setTitleBar, and some finish with apply() rather than init(). That mix probably comes from the wrapper offering several aliases. Moving every caller to ImmersionBar gives them one vocabulary. The calls become ImmersionBar.with(this), statusBarDarkFont(true), titleBar(R.id.toolbar) and init().

Here the change is small. I swap the import for com.gyf.immersionbar.ImmersionBar, change the local variable's type, and rename darkFont to statusBarDarkFont. titleBar and init keep their names. I leave the local variable name statusBarHelper as it is to keep the edit minimal. Every other StatusBarHelper caller has to move at the same time, including MineFragment's onHiddenChanged path. The ImmersionBar dependency also needs a look in the module's build config. Tests should check that the status bar text stays dark and that the toolbar still sits below the status bar.